Changing a PIN on the card fails with the correct current PIN. One path authenticates to the admin phase with the new PIN, which the card does not hold yet. Another builds its command with old-PIN bytes that do not match the length it declares. Both need to work when given the right old PIN.

In the first PIN-change routine, the APDU is built with the data header and _newPIN. It then selects the MF and calls changePhaseToAdmin(newPIN) before sending. Entering the admin phase is a verification against what the card holds now, so it has to use oldPIN. With newPIN it can only succeed if both PINs happen to be equal. I only change that argument and leave the APDU layout alone.

In the second routine, cmd[5] is set to _oldPIN.length, and the offsets for the new-PIN length byte and _newPIN are computed from _oldPIN.length. The copy at offset 6, though, uses oldPIN and oldPIN.length. When the two arrays differ, the card gets the wrong old-PIN bytes. If oldPIN is longer, the copy runs past the declared field and is then partly overwritten by the new-PIN length and data. Copying _oldPIN makes the payload match the header. A test should capture the sent bytes for each routine. It should confirm that admin-phase entry uses the old PIN and that the old-PIN field holds exactly _oldPIN, with the length byte equal to its size.